The view lookups in MainActivity, the two fragments and the app and backup view holders still cast the result of findViewById by hand, and the adapters cast getItem results the same way. The casts are redundant and are flagged as such by tooling, which adds warning noise and clutter. The wanted outcome is cleaner lookups with no behaviour change and fewer redundant-cast warnings.

In MainActivity's setup I look up the toolbar, drawer layout, navigation view, view pager and tab layout. Each lookup wraps findViewById in an explicit cast to the concrete widget type. These casts are probably left over from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in AppFragment, BackupFragment, AppViewHolder and BackupViewHolder. AppAdapter and BackupAdapter cast getItem(position) to AppInfo even though both extend SelectableAdapter<AppInfo>, so getItem probably already returns that type. That still needs a check.

I plan to drop the casts and keep every lookup, id and order exactly as it is. I won't introduce view binding or a helper, because that would widen a cleanup into a refactor. One edge case matters. With inference, a wrong widget type in the layout fails as a ClassCastException at the assignment, just as the explicit cast did. The cast to AppViewHolder or BackupViewHolder on the RecyclerView.ViewHolder parameter in each adapter stays, because it is still a real downcast. No tests are needed. A compile without redundant-cast warnings and a quick launch that exercises the tabs, the drawer and the list rows should be enough to confirm it.